The debug logging in StartUpBootReceiver wraps numeric values in redundant String.valueOf calls. This clutters the log lines and adds noise in a codebase being tidied elsewhere. The log statements should read cleanly and print exactly the same text as they do today.

StartUpBootReceiver logs globalTimer after saving it to prefs. It also logs the setup summary: the delay until the next run, the time added, and the global timer. Every long value goes through String.valueOf before string concatenation, but Java concatenation with a String operand already converts a long the same way. So the wrapping does nothing. I'll drop it and concatenate the values directly. The two differences, firstTime - time and globalTimer - globalTimerBefore, go in parentheses.

That grouping is the one edge case that matters. Without parentheses, concatenation is left-associative, so "…in " + firstTime would become a string first. The minus would then be applied to a String and fail to compile, so the parentheses keep the arithmetic numeric. Output text stays identical, so there is no behaviour to test beyond confirming the log strings are unchanged. Other, different cleanups are happening in Proxy, Receiver and PermissionGranter.